The zone attack-flow peak PPS report data set throws LegoCheckedException with bare numeric error codes (570512L, 570504L, 570502L) when no collector is found, the collector is offline, or the device does not exist. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the project's central error-code definitions. These throws should use the shared named error codes so the meaning is clear at the call site. The error behaviour callers see should stay the same.

In the data-fetch path of ZoneAttackFlowPeakPPSDataSet, the code looks up the collector for the firewall. A null collectorId throws 570512L. A null CollectorInfo also throws 570512L. A status of 2, which the comment marks as probe offline, throws 570504L. In the outer else branch, where the device is missing, it throws 570502L. Each throw logs a message first. The logic is fine. The issue is that the codes are literal longs with no link to where they are defined.

The SDK's AticErrorCodeDef class is probably the home for these codes. I'll import it and replace each literal with a named constant. Both missing-collector cases use VSM_DDOS_NO_COMM_DEVICE. The offline case uses VSM_DDOS_COMM_CCORMI_ERROR, and the missing device uses VSM_DDOS_COMM_NODEVICE. I still need to open AticErrorCodeDef and confirm these constants hold exactly 570512, 570504 and 570502, and that they are long or compatible with the LegoCheckedException constructor. If any value differs, the error message shown to users changes, and a simple refactor would silently become a behaviour change. I won't add a local constant block in this class, because that would duplicate the central definitions.

The control flow, the log messages and the status-2 check stay as they are. A test should mock collectorService and the device lookup to drive each of the four branches. It should assert that the thrown exception carries the expected error code, so the values match what the literals produced before.